Several Robolectric test classes read a view's displayed text the same way: cast the found view to TextView, call getText(), then toString(). Some classes wrap this in their own private helper, and others repeat the cast inline in each assertion. SendReportTest, MapTest, LoginTest, ReportMenuTest, GpsTest and FinishReportTest all do this. The duplication makes the assertions noisy and means every change to the text-reading logic has to be made in several places. The tests should share one way of reading a view's text, so assertions stay short and consistent. Test behaviour should not change.

In SendReportTest a private static text(SendReportActivity, int) helper casts the view to TextView and returns getText().toString(). It is used to check "Finalizando..." in txvProgress and the two failure messages in txvMsg. MapTest has an almost identical private text(Activity, int). LoginTest, ReportMenuTest, GpsTest and FinishReportTest write the cast inline. The test package already has a final Ui class with shared helpers such as type and waitUntil, which the tests call as Ui.type and Ui.waitUntil. So the natural home for this helper is Ui as text(Activity, int).

I prefer one package-level helper over keeping per-class copies or making SendReportTest's version public. Its parameter is SendReportActivity, which is too narrow. Typing the new one against Activity lets every test use it. The cast to TextView still applies, so EditText fields such as etxWhere in GpsTest keep working, because EditText extends TextView. Semantics stay identical: the same cast, and the same toString on the returned CharSequence.

Once each call site switches to Ui.text, the android.widget.TextView import becomes unused in SendReportTest, LoginTest, ReportMenuTest, GpsTest and FinishReportTest, and I drop it in each. In MapTest, TextView may still be needed by the remaining details assertions, so I should check before removing anything there. Ui needs the TextView import. While in MapTest I'm also tidying its filter checks: checkedBoxes(filter, all) is only ever called with all true, so it can become a simpler subcategoryBoxes(filter). Its negated assertTrue becomes assertFalse, and the manual tag loop becomes findViewWithTag. No new tests are needed. The existing assertions must still pass with the same expected strings, which is what pins down that behaviour is unchanged.